When the memory manager screen closes, its background size and count calculations keep running. The existing stop step does nothing to the work already in progress. So scans of internal storage, the WhatsApp media folder and its subfolders (photos, videos, GIFs, documents, audio, stickers, voice notes) go on after the user leaves. They waste CPU and battery, and they can still try to update views of an activity that is gone. Leaving the screen should actually halt every running or queued calculation, so that none of them updates the UI or starts a follow-up step afterwards.

Right now stopAllTasks builds a brand-new instance of each AsyncTask subclass and calls cancel(true) on it. The ten classes are AsyncTaskPhotos, AsyncTaskAudio, AsyncTaskDocuments, AsyncTaskGIF, AsyncTaskVoice, AsyncTaskStickers, AsyncTaskVideos, AsyncTask_WhatsappMediaFoldersMemory, AsyncTask_InternalStorage and AsyncTask_WhatsappMediaStorage. None of those fresh objects was ever executed, so cancelling them does nothing. The instances that were really started elsewhere in the activity run to completion untouched. That is the whole bug: the method looks like cleanup but refers to the wrong objects.

To cancel the real tasks, stopAllTasks needs references to the instances that were actually created. One option is a field per task type, assigned wherever each is executed. That is fragile, though. There are many call sites, some tasks may be created more than once, and a new task type could easily be forgotten. A simpler approach is to have every task register itself when constructed, through an instance initializer that adds `this` to a list on the activity. Because these are inner classes, they can reach the activity's field directly. Every construction path is covered without touching the call sites. stopAllTasks then walks the list and calls cancel(true) on each entry.

The list is a plain ArrayList of AsyncTask<?, ?, ?>. As far as I can tell, all these tasks are constructed on the main thread, and stopAllTasks probably runs there too, from an onDestroy or back-press path. So no synchronization is needed. I'll note that assumption in the field's comment, and it's worth confirming that no task is constructed from inside a doInBackground. If one were, the list would need to be thread-safe. The list also holds strong references to finished tasks until the activity goes away. That is acceptable because the list's lifetime is the activity's own, and the inner-class tasks already reference the activity anyway.

Cancelling has a useful side effect. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task. So a task that finishes its doInBackground after cancellation will not update views, and it will not kick off whatever next task its onPostExecute would have started. That matters because some of these tasks probably chain into others, and the comment in stopAllTasks should say so. Tasks still queued in the serial executor never start at all. Tasks already in doInBackground only stop early if they check isCancelled() or respond to interruption. Plain file-walking loops probably do neither, so they will finish their scan but discard the result. Adding isCancelled() checks in the recursive size loops would be a worthwhile follow-up, but it is not required for correctness here.

Calling cancel on a task that has already finished is harmless: it just returns false. So I don't need to prune completed tasks from the list. Another edge case is a task created after stopAllTasks runs. It would be added to the list but never cancelled. That can only happen if some onPostExecute fires after the stop. Cancellation suppresses onPostExecute for every task already in the list, so that path should be closed. The one remaining gap is any timer-driven code, such as the timer_count logic near AsyncTask_InternalStorage. It could still spawn tasks and is worth checking. The Timer itself may also need cancelling separately.

A test should start the activity, let some tasks begin, then finish the activity and assert two things: every registered task reports isCancelled(), and no view update or chained task happens afterwards. A unit-level check could construct each task class, confirm the list grows by one per construction, call stopAllTasks, and confirm every entry is cancelled.